The viewer's function panel manager is reached through several overlapping accessors that all lead to the same host object, and the viewer grid panel still types its local reference as the older FunctionHost instead of FunctionHost2, as every other caller does. This duplication makes it unclear which accessor is canonical and blocks retiring the older type. All viewer components, including the grid panel's wheel scrolling, cine stopping, zoom, layout refresh, oblique enabling and panel-selection clearing, should go through one accessor and one host type, with no change in behaviour.

Today the grid panel reaches the viewer's function machinery through viewer.getViewerFunctions().getFunctionHost() in about seven places. It enables the oblique function when an oblique render state is detected and reads the CineContext to stop a running cine on wheel movement. It takes the cine range model in scrollModel, resets the FunctionHandler to default, and checks whether the layout function is enabled before refreshing the layout. It deactivates an active cine in clearPanelSelection and asks the function handler whether it owns an image state before zooming. In clearPanelSelection the local is declared as FunctionHost, and the file imports that type. Elsewhere in the project the same object is fetched through getFunctionHost() in some files and getFunctionController() in others, and those callers type it as FunctionHost2.

The underlying need is to have one name for one thing. Two accessors for the same host, plus a lingering reference to the older interface, leave readers guessing whether they differ. Everyone can only move to a single entry point and drop the old type once every caller has stopped using the old names. So I am making getPanelModel() the canonical accessor on the function panel manager and routing every caller through it, with FunctionHost2 as the declared type.

I could simply add a deprecation note on getFunctionHost() and getFunctionController() and leave callers alone. Or I could keep getFunctionHost() as the survivor, since the grid panel already uses it. Neither clears the ambiguity. getFunctionController() is used just as widely in other files, so picking either existing name would leave half the callers renamed anyway. A fresh, neutral name that all callers adopt at once is cleaner. Switching the grid panel's import and local declaration to FunctionHost2 is also what lets the older interface be retired later.

The main thing to verify is that FunctionHost2 really offers everything the grid panel calls on the host. That means getObliqueFunction(), getCineContext() with isRunning(), isActive(), deactivate() and getRangeModel(), getFunctionHandler(), and getLayoutFunction(). If any of these exist only on the old FunctionHost, the compiler will say so, and I will need to move them rather than cast. I also need to confirm that getPanelModel() returns the very same instance the old accessors returned, not a new or per-panel copy. Otherwise cine state, the function handler's ownership check and the layout-enabled flag could silently diverge between the grid panel and the other components. getPanelModel() must also be non-null in the same situations getFunctionHost() was, because none of these call sites guard against null.

The change has to land together across every caller. That covers the image viewport, the base viewport panel, the ruler adjuster, the vessel input handler, the view synchronizer, the general sub-panel, the mouse interaction handler and the image mouse controller. Afterwards I should search for any remaining getFunctionHost() or getFunctionController() callers and any other references to FunctionHost. Whether the old accessors are removed now or kept as thin delegates probably depends on what that search turns up.

Tests should pin down behaviour, not naming. A mouse wheel event on the grid panel while a cine is running, with no modifier, should still stop the cine and also scroll. With a modifier held, the event ends after stopping the cine. scrollModel should keep the value inside the range model's bounds. clearPanelSelection should deactivate an active cine for a scrollable viewport. Wheel zoom should defer to the function handler when it is handling the image state, skipping the curved and cutline updates. A simple identity check that getPanelModel() returns the same object the old accessor did would also catch accidental divergence.